The class in dl_common.common that holds the game and channel identifiers (game id, channel id, game channel id and similar values) is called FellaDais. The name says nothing about what the class does, so every caller is hard to read. That includes the update-notice check, the agreement request, request signing and the channel constructors. Rename the class to GameParams across the project. Behaviour must stay exactly the same, and every caller must use the new name.

In UpdateNotices, both sendUpdateNoticeIfNeeded and isVersionSupported call FellaDais.surlyCougar() and then compare FellaDais.wildlyLatterday() against "332", falling back to "294". Other callers use the same class for the game id, the game channel id, the value appended before the md5 signature, and a per-application flag that turns logging on. The class clearly holds game and channel parameters, so I am renaming it GameParams. I am not touching its member names, which are also unclear. Renaming those would widen the change and mix two concerns. The rename alone is mechanical and easy to review.

The class is referenced in two ways: through imports, and through fully qualified names such as com.evdelix.union.dl_common.common.FellaDais in TransportChannel, UnkindSerious, ChannelAdapter and SingleSdkChannelApi. I need to search for both forms, including javadoc comments like the one in TransportChannel's constructor. The class file itself, and any reflection or proguard keep rules that refer to it by string, probably need updating too, and I still need to check for those. Call order must not change: surlyCougar() still runs before each getter it preceded, and the channel comparisons in UpdateNotices keep the same literals and the same fallback. A test should confirm the project compiles and that update-notice support still holds for channel "332" and "294" and not for other ids.